The commodity list request builds its cache-busting `?v=` value from the thread's CPU time instead of the real clock. That value is small, repeats across requests and app launches, and can hand back stale or shared responses. Each request should get a distinct, time-based path.

Right now `requestCommodityList` sets `timestamp` from `SystemClock.currentThreadTimeMillis()`. That call measures how long the calling thread has been running, not the time of day. So the value is small, like the 1532 in the existing comment. It grows only while that thread is doing work, and it can come out the same for different calls or after a restart. The `?v=` suffix on "goodsAction/commodityList" is there to make each path unique. Using thread time defeats that purpose, and a cache or the server can probably treat two requests as the same.

The fix is `System.currentTimeMillis()`, which is wall-clock epoch milliseconds. It keeps increasing across launches and threads, and it is the usual choice for a cache-buster. Two calls in the same millisecond could still collide, but that is far less likely than today. Once nothing else uses `SystemClock`, its import goes, and I update the comment to match. The other parameters and the callback stay as they are. A test should check that the generated path ends in `v=` followed by a value close to the current epoch millis.